Two gameplay glitches need fixing. Holding the down button when a falling brick lands also pushes the freshly spawned brick down a row straight away. After bricks explode, the "every so many bricks, the next equation matches a board result" help stops working until the board grows back. Both should behave consistently.

In the held-down-button branch of the update loop, I play the sound, call checkCollision(), and then call moveBrick.moveDown() regardless of the result. When the collision check lands the brick and spawns the next one, that unconditional moveDown() applies to the new brick, so it starts one row lower than it should. checkCollision() already reports whether a collision happened, so I only move down when it returns false. That seems better than re-checking the row afterwards. A test should hold the button until the third brick appears and assert that the new moving brick is still at row -1.

After an explosion, lastBrickExplosed still holds the board size from before. Because bricks have been removed, bricks.size() - lastBrickExplosed can stay below 8 for a long time, and the forced nextBrick.copyBrick stops happening. I reset lastBrickExplosed to 0 right after the exploded bricks are recycled, so the count restarts from the current board. The test should assert that it is 0 after a fall, in the addition, multiply and division modes.